The exit screen's ad code and its test refer to ad-library classes by short, meaningless names, such as o4 with its field a, and j. Nobody can read or maintain that code. Both should use the library's descriptive class and field names, and the native-ad test must keep passing.

The test nativeAdFillsOnlyItsAssets opens ExitActivity, inflates R.layout.nativeadview into a UnifiedNativeAdView and builds a fake ad from o4. It sets the headline through ad.a.headline and the body directly, then calls populateNativeAd and checks that the headline view shows "Head". The activity is moving to readable types. currentNativeAd becomes a UnifiedNativeAd, the loader pieces become ClientApi, AdLoaderBuilderFactory and IAdLoaderBuilder, and the listener becomes OnUnifiedNativeAdLoadedListener. The test therefore has to build its fake ad with the matching type, which is UnifiedNativeAdImpl from the internal ads package.

I swap the import and the construction. The nested field a becomes engine, so the headline is set through ad.engine.headline, while body stays a direct field. I could keep o4 in the test only, but a test that still names the old class would break once that class is gone. It would also stop documenting what populateNativeAd really receives. The assertions stay as they are: the headline is set on the engine object and must still reach ad_headline. The test's name, nativeAdFillsOnlyItsAssets, suggests it is meant to pin down that only the assets the ad supplies get filled. I still need to check that populateNativeAd accepts UnifiedNativeAdImpl, and that engine and body are public on it.